When the video wallpaper list screen saves a wallpaper bitmap as a PNG file, the output stream stays open if compressing or flushing throws. That leaks a file handle and can leave a partial file held open. The stream should always be closed, whatever happens.

Right now the code opens a FileOutputStream on the target file in the wallpaper directory. It calls mBitmap.compress with PNG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, close is never reached, so the descriptor stays open until the object is finalized. Repeated failures could add up. I'll use try-with-resources so the stream closes on every path, and it keeps the code shorter than a try/finally with a null check.

The explicit flush can stay inside the block. It is harmless, and close runs after it. mBitmap.recycle() stays after the block, so on the normal path the order is unchanged: write, close, then recycle. If an exception escapes, recycle is skipped, as it is today; that needs no change here. Any handling of IOException in the surrounding code probably still applies, because the resource closing can also throw IOException, but that is worth a quick check. A test should confirm that the stream is closed when compress throws.